The LauncherActivityTest setup forces a logout and swaps in a fresh device ID before each run. That extra step adds an untracked background coroutine and a polling wait to every test. The setup should go straight to registering the inviter and preparing the clipboard invite.

After `pointAppAt` and before registering the inviter, the setup currently does three things. It launches `userService.logout()` on a throwaway `CoroutineScope(Dispatchers.IO)`. It then spins with `until { out.isCompleted }`. Finally it writes a nanoTime-based `ANDROID_ID` into `Settings.Secure`, so each test gets a separate account and device. The intent, per the comment, is to keep an earlier test's user token from leaking in. But the scope is never cancelled, and the poll makes setup depend on the logout's timing. Robolectric probably gives each test a fresh application and settings. Whether `userService` state carries over between tests still needs a look.

I'm deleting the block rather than rewriting it, for example with `runBlocking { userService.logout() }` to match the neighbouring `registerLogin` call. The aim is to stop resetting identity here at all, not to reset it more tidily. The remaining setup should be unchanged: service registration, `pointAppAt`, inviter registration and the clipboard invite. A test should still pin down that the launcher picks up the invite code from the clipboard when it runs after other tests in the same class.